The Facebook login callbacks on the login screen pass their log messages through a needless (Object) cast to Logger.d. The same kind of clutter is in other screens too. The calls should read cleanly, with no change to what gets logged or how login behaves.

In LoginActivity's FacebookCallback, both onSuccess and onCancel call com.orhanobut.logger.Logger.d with a string literal cast to Object. The cast adds nothing. Passing the bare literal should log the same text, but I still need to check that Logger.d has a String overload that Java will pick over Logger.d(Object). If the String overload treats its argument as a format string, these literals contain no format specifiers, so the output should not change. Either way, what the callbacks do around the log calls stays the same: onSuccess still hands the access token string to presenter.loginWithFacebook, and onCancel only logs.

The same cleanup belongs in RegisterActivity's identical callbacks, MainActivity, CancelPresenter and SettingsFragment. It also covers the explicit Integer.valueOf boxing in PackagesFragment and the (PackageDetails) casts on trackItem.getModel() in TrackActivity. Dropping those casts compiles only if getModel() is declared to return PackageDetails, and that needs a check. A test adds little here. Building the project is the main check, and confirming the logged messages are unchanged covers the rest.